A user who is signing in for the first time has to type their phone number and wait for a code, even when the number of the SIM in the phone is known. After agreeing to the terms on first launch, they should see their masked line number and be able to sign in with one tap. They should also still be able to switch to code-based sign-in, and land on the main screen signed into the account tied to that line.

Today the first-launch flow in FlashActivity shows the agreement dialog. Once tv_agree is tapped, the existing test expects the activity to finish and `FIRST_INIT` to be stored as false, and it expects no activity to be started. I want a one-key sign-in page, shown as a dialog after agreeing, when READ_PHONE_STATE is granted and TelephonyManager reports a line number. The page shows the number masked in the form "139****0003" and has a terms checkbox labelled "我已阅读并同意服务条款". It offers "本机号码一键登录" and a "切换号码登录" fallback that opens LoginCodeActivity. The one-key action has to ask the backend for a token for that line, store it under `token` in SPUtil, and open MainActivity. That probably needs a backend call that maps a phone number to an account, so Backend and its test fixtures probably change too.

Edge cases: no permission or an empty line number should skip this page and keep today's code-based flow. The one-key button should only act once the terms are agreed. A test should cover the path end to end with Robolectric shadows. It sets the line number and grants the permission, checks that the masked number appears, and checks that switching starts LoginCodeActivity. It then checks that one-key sign-in yields a token that Backend.accountOf resolves to "learner03".